Each time the surface size changes, for example on every rotation, the renderer loads all textures again and never frees the ones it loaded before. GPU texture memory keeps growing with each size change. The old textures should be released before the new ones are loaded, so repeated rotations do not pile up textures.

Right now onSurfaceChanged resets the viewport and projection, passes the new size to MyManageThread.setSurfaceInfo, and then calls loadTextures(gl). That call creates fresh texture objects and leaves the earlier ones allocated. Since the callback fires on every size change, including rotation, each turn of the device leaves another full set of textures on the GPU. The simplest fix is to clear out what is registered before reloading. TextureManager.deleteAll(gl), called just before loadTextures, does that and keeps cleanup next to the reload. I also update the method's doc comment to say it deletes the earlier textures.

There are edge cases to check. On the first call nothing is registered yet, so deleteAll must handle an empty set. If the GL context was lost, the old texture names may already be invalid, so deleting them should be harmless. Anything that keeps a texture id outside TextureManager probably needs a look, since it could end up holding a stale name. A test should rotate the device many times and confirm that the live texture count stays the same after each reload.